The bank task's run method is hard to read. Every early exit returns false through a convoluted expression that casts a shifted zero to a byte and compares it to zero. One branch also has a stray statement that computes the length of an empty string and discards it. Nothing is broken, but the noise hides the control flow. Each return should say plainly that it returns false, and the bank task's behaviour must stay exactly the same.

In BankTask.run every return evaluates (byte)(0 << 0) != 0. That is a constant false, dressed up so the reader has to work it out each time. In the walk-to-bank branch, just before its return, there is also a bare "".length() call whose result is thrown away, so it does nothing. The branches themselves carry the real logic: walking when the player is farther than the threshold from bankSpot, interacting with the banker when the bank is not open, logging an error when getBankLoadout() is null, closing the bank when needsToBank() is false, and logging when withdrawWithRetries fails. Every one of them ends by returning false. So I replace each expression with the literal false and delete the empty-string call. Nothing observable changes.

I am deliberately leaving the helper predicates (greaterThan, lessOrEqual, isZero, isNull, isNotNull) and the strings/constants indexing alone. Rewriting those would touch the conditions, and I want this step limited to the return values, where equivalence is obvious. The same kind of tidy-up is happening in the task classes alongside it: PrayerSwitchTask drops its redundant boolean casts, and FightCavesWaveTask collapses its null helpers into single-expression returns. A test only needs to confirm that run still returns false on each path and still has the same side effects: the walkTo call, the banker interaction, the Bank.close plus sleep, and the log calls.